The video files adapter has two small readability problems. setItems checks the filter query with a null check followed by a forced unwrap, and the checkbox listener names its state parameter just "b". I want both tidied to idiomatic Kotlin without changing behaviour, so the adapter is easier to read and maintain.

Today setItems stores the list in allItems. It runs itemsFilter.filter(filterQuery) when filterQuery is non-null and non-empty. Otherwise it sets visibleItems to the list and calls notifyDataSetChanged. The check reads filterQuery twice and uses !!, which is noisy. isNullOrEmpty expresses the same condition in one call. For null, empty and non-empty queries the branch taken stays exactly as before. If filterQuery is a mutable property, the smart cast would not apply anyway, but isNullOrEmpty takes the value as a receiver and needs no cast.

In the bind code, the checkbox lambda's boolean parameter is called "b". Renaming it to isChecked makes the assignment to item.isChecked self-explanatory. The count over allItems stays unchanged, so checked rows hidden by the filter still count.

Nothing else needs to change. An existing test that filters with null, empty and non-empty queries, and that toggles a hidden checked row, should keep passing.